The filter screen fails when the saved filter request has no values yet. If the "show me" gender is unset, opening the page crashes instead of selecting female. If no location is saved, opening the location picker crashes, and the Clear button in that dialog never gets wired. People with a fresh or partly filled filter should still open the page normally, get female by default, and be able to clear the location back to the current location.

In initPageData I call mFriendCardInfoReq.getShowMe().equals("1"). The intent is that any value other than "1" checks the female button. A null show-me value throws instead of reaching that branch. Flipping the comparison to "1".equals(getShowMe()) keeps that rule and treats null like any other non-"1" value, so female is checked.

The location dialog has the same kind of fault. Its setup splits getLocation() on commas to preselect the country and related entries. The Clear click listener is attached only at the end of that work. A null location throws at the split, and the broad catch further down only covers country id parsing. As a result the dialog never gets a working Clear button, which is the one action that would reset the location.

I move the mClearTv listener ahead of any parsing, then return early when the location is null, so nothing is preselected. I prefer this to guarding each step, because it makes Clear independent of whatever the parsing does. An empty string still goes through the existing split and length check, which I leave as it is. Clear still stores "" and shows current_location.

Tests should cover three things: a null show-me checks mFemaleRb, a null location opens the dialog without preselecting anything, and Clear still sets the location to "".